The in-app browser tests leave two behaviours unchecked. The first is reading the amount and recipient from a bank payment (IPG) page and reporting them. The second is the find-in-page bar. A regression in either would go unnoticed. The payment check should show three things: a configured IPG host is read using its stored selectors, a Persian-digit amount with its unit is turned into a plain rial integer, and the trimmed recipient name is reported. The find bar check should show that typing searches as you type and that closing the bar clears the matches.

The test class already drives ExternalLinkWebViewActivity through an open helper and reads reported events back with events(url, n). The existing close-webview test does this by checking ShadowDialog.getLatestDialog() and the event_type of the first event. Two flows have no tests. One is the payment page that is read on IPG hosts. The other is the find bar. I want coverage that drives both through the real WebViewClient callbacks and the real dialog, without stubbing internals.

For the payment test I seed the site config through Hawk under "Ipg_Sites", with a price_selector and name_selector for the test host. I call onPageStarted and onPageFinished, then check that the last evaluated JavaScript queries the configured selector. That proves the config is used. I then feed the evaluate callback a JSON string encoded the way WebView returns it. The amount is written in Persian digits with a thousands separator and the rial word, and the name has surrounding spaces. The expected event_data is {"amount_rial":120000,"recipient_name":"Shop"}. That pins digit conversion, stripping of the separator and unit, and trimming. Other events may arrive first, so I search the events for payment_detected instead of assuming its position. I also assert that the url ends up in registeredUrls. Hawk needs importing, and it probably also needs initialising in the test setup, which I still need to check.

For the find bar I click findButton and type into findBar.findQueryInput. Then I assert that getSearchQuery returns the text and that searchPending is set. I set matchCount to 3, dismiss the latest dialog, and idle the main looper so the dismiss listener runs. After that, matchCount should be 0 and findBar null. These asserts rely on matchCount, searchPending, findBar and registeredUrls being reachable from the test. I need to confirm that in the activity.